The metadata cache in KafkaProducerUtil ignores which broker and topic a request is for. Once metadata has been fetched for one topic, any call within the next 24 hours gets that same cached reply, even for a different topic or broker. Producers can then send to the wrong partitions or leaders, or fail in ways that are hard to explain. Metadata should be reused only for the broker and topic it was fetched for. A request for anything else should fetch fresh metadata, or get nothing if that fetch fails.

Today getMeta keeps metaDataBeanCache and lastMetaTime as statics shared by every instance. It contacts the broker only when more than 1000*60*60*24 ms have passed since the last accepted fetch. Otherwise it returns the cache as is, without checking the broker or topicName it was given. A reply is accepted only if its correlation id is positive and it lists at least one node and one topic. On failure the timestamp stays where it was and the old cache is returned. The bug comes from the cache having no identity: it is filled for one topic and handed out for all of them.

The fix I want is the smallest one that matches the existing single-slot static design. I'll record a key built from borker.getHost(), borker.getPort() and topicName next to the cache. A fetch will happen when the 24-hour window has passed or when the key differs, and the key will be updated together with the cache on acceptance. A map keyed by broker and topic would let several topics stay warm at once. But that changes memory behaviour and eviction, and alternating topics will simply refetch, which is correct if less efficient.

For the failure path, I have to decide what to return when a fetch for a new key fails. Returning the old cache would reintroduce the bug, so I'll return the cache only if its key matches, and null otherwise. Callers probably already handle null, because the first-ever call could return null, but that still needs a look. Tests should cover four cases. A second topic within 24 hours must trigger a new fetch. Same broker and topic within the window must reuse the cache with no broker contact. A failed fetch for a new key must return null and leave the old entry intact. A different port or host must count as a different key.